The document number allocator still runs against the old sequence table and helpers. It uses a transaction wrapper from the ui4 package, a docSequenceDao with separate insert and update calls, an entity keyed by companyId, and a custom IntPair return type. The rest of the data layer has moved to the document sequence table, which keys counters by account, type and fiscal year. The allocator should hand out numbers from that table, in a single transaction, and return an ordinary pair, so invoices and receipts keep getting unique, increasing numbers.

Right now nextNumberInTransaction opens a transaction through RoomTransactions.withTransaction and reads the row with docSequenceDao().getByType(accountId, type). If no row exists it hands out 1 and inserts a DocSequenceEntity holding 2. If a row exists it hands out its nextNumber and updates the row to nextNumber + 1. It returns an IntPair of the number given out and the new stored value. The entity and DAO it depends on belong to the old model, so I'm moving it to documentSequenceDao and DocumentSequence.

The new row has a fiscalYear column, but this counter runs across years. I'll always read and write fiscalYear 0, which gives one row per account and type. Room's own db.withTransaction replaces the custom wrapper. upsert covers both branches. For an existing row I copy `current` and change only nextNumber and updatedAt, so its id and other fields stay as they are. A new row needs a fresh UUID for its id. The first-number-is-1 rule stays. IntPair becomes Pair<Int, Int>, both here and in the prefix-checking method that loops up to maxAttempts. Each attempt in that loop still commits its own transaction, so numbers that turn out to be in use stay consumed. Callers that read IntPair fields will probably need updating, and I should check them.

Tests should pin down a few things. The first call for a new account and type returns (1, 2) and creates exactly one row with fiscalYear 0. The next call returns (2, 3) and updates that same row, keeping its id. Different types and accounts count independently.